The group-buy detail screen starts a countdown that keeps ticking after the user leaves the screen. It keeps updating a TextView that is no longer on screen and holds the finished activity in memory. The countdown should stop once the activity is destroyed.

Right now startTimer builds a CountDownTimer with a one-second tick, starts it, and drops the reference. Nothing can cancel it afterwards. Its callbacks capture the TextView and, through it, the activity. So after the user backs out, the timer keeps running until its full duration runs out. It writes to a dead view and keeps the activity alive until it finishes.

I'll keep the timer in a field, mTimer, and override onDestroy to cancel it when it is non-null. The null check covers the case where startTimer never ran, for example because data failed to load. If startTimer can be called more than once, say on a reload, only the last timer would be tracked. I should probably cancel any existing mTimer before starting a new one; that call path still needs a look. I'll also update the doc comment to say onDestroy cancels the timer. A test should finish the activity mid-countdown and check that onTick and onFinish no longer fire.